A few local variables in MyAccountFragment have names that don't say what they hold, and that makes the code harder to read and review. The copied account number is held in a variable called `ccc`. The expandable-section setup goes through two throwaway aliases of `binding`, `views3` and `views2`. The two success messages in the QR Payments Abroad toggle are called `successText0` and `successTextN`. I'd like these renamed or removed so each name states its purpose. Nothing should change in what the screen does, shows, or copies to the clipboard.

This is a readability cleanup in MyAccountFragment. The copy-to-clipboard branch reads the text of the account number view, strips every dash with replaceAll("-", ""), and passes the result to ClipData.newPlainText under the label "AccountNo". The variable holding that text is named `ccc`. I'll call it `accountNo`. The comment above it already explains that the copied value is the displayed text with dashes removed, and the new name agrees with it.

In the expandable sections, `views3` and `views2` are plain local copies of the `binding` field. Each is used in one call, to hand three views to setUpExpandable. The numbering also reads as if there should be a first one somewhere, which there isn't. Referencing `binding` directly gives the same objects, so I'll drop both aliases rather than rename them. The comment about the two sections being independent and closing each other on focus still applies, so it stays above the first call.

In the QR Payments Abroad handler, the final strings `successText0` and `successTextN` are chosen by the `enabled` flag. The "0/N" suffix says nothing about which is which. The first is the "You can now scan and pay an Alipay+ merchant." text shown when enabled, and the second is the "QR Payments Abroad is now disabled." text. I'll rename them `enabledMessage` and `disabledMessage`, next to the existing `failureMessage` and `missingResponseMessage`. They must stay final and be resolved before call.enqueue, because the callback reads them.

The message texts, the dash stripping, the clipboard label and the setUpExpandable arguments all stay the same. Each renamed variable is local to its method, so nothing outside this file should need to change, though a quick compile confirms no other reference is missed. I'm leaving the calls that show success text through DialogUtils.showErrorDialog as they are, since changing them isn't part of this cleanup. The existing behaviour is what a test should pin down. A displayed "12-34-56" is copied as "123456" under the "AccountNo" label. Each toggle state shows its own message. Both sections still expand from their headers.